Tapping a commenter's avatar or name in a video's comment list opens the wrong profile: the expert detail page or user center loads by the comment's id rather than the person who wrote it. Tapping should open the comment author's own page.

In VideoCommentAdapter, both click listeners pick a target by identity. An expert, matched against DataTypeEnum.Identity.EXPERT on itemIdentifytags_r, goes to ExpertDetailActivity. Anyone else goes to UserCenterActivity with "_type" 1. Both then put comment.itemBlogID into "_item_id". That is the comment's own id, not a user id, so the profile screen looks up someone who does not exist or is the wrong person. The comment already carries itemBlogUserID, the author's id, so the fix is to pass that in both listeners and correct the comment that describes the contract.

I keep the identity branching as it is. Only the value of "_item_id" is wrong. Both listeners need the same fix, or one entry point stays broken. A test should check that, for an expert and for a non-expert comment, the started intent carries itemBlogUserID as "_item_id". I should also look at whether ExpertDetailActivity really expects a user id under that key.